When a consent management platform has already stored an IAB TCF consent string on the device, setup for an EEA user still reports a plain non-TCF consent state. The reported consent should come from that stored TCF string and its purpose consents, so ad and analytics consent match what the user actually agreed to in the CMP.

Today an EEA setup (test geography 1, country "DE") reports a tracking-authorization tuple of ta=[1, 2, 1, 2, 1, 0, 0] and never looks at the default shared preferences. A CMP writes its result there under the standard IABTCF_TCString and IABTCF_PurposeConsents keys, so that consent is lost. I want setup to read those keys. When a TC string is present, the consent is treated as TCF, with the fifth field becoming 5 and the sixth becoming 1. A consent-mode map (analyticsStorage, adStorage, adUserData, adPersonalization) is derived from the purpose bits, and the TC string itself is passed through in the setup result.

The main edge case is no TC string at all: the existing "u-eea" assertion must stay exactly as it is. A partial purpose-consents string probably needs clear handling too. The test should write "CPtc" and all-ones purposes with commit(), run setup for "u-tcf", and assert the full ta, mode and tcf output. It then clears the preferences so later geography cases are not polluted. The setup success message format likely needs extending for mode and tcf, and that still needs a look.